Signing data with the D-Trust V5.1 card class does not work. Its data-signing method prepares the input and then calls a method with the same signature, so it calls itself again and again until the stack overflows. The card hierarchy has also renamed several hooks: the internal-authenticate step, the Le-trailer check and the sign-with-key step. This class still uses the old names, so its overrides probably no longer run. Signing should prepare the input once, hand it to the parent's signing path, and behave like the sibling D-Trust cards.

Today `signData(inputData, inputDigest, usePadding, path, keyDesc, hasUpdateSupport)` builds `preparedInput` and then calls `signData` with the same parameter types. That call lands on the same method again, so it never ends. The sibling classes now route through `signWithKey`, `sendInternalAuth` and `needsLeTrailer`. `DTrustV51Card.transmit` calls `this.sendInternalAuth`. Because of that, this class's `computeSignature` and `signData` are probably just orphan methods now. The card-specific APDU building, with 0x60 after the tag byte and Le handling, would be skipped. None of these methods carry `@Override`, which is likely why nothing flagged the drift.

I am renaming `computeSignature` to `sendInternalAuth`, `isLeAdded` to `needsLeTrailer` and `signData` to `signWithKey`, to match the hooks the other cards use. The recursive call has to go to `super.signWithKey`. Renaming alone and keeping an unqualified call would still resolve to this same method and recurse. The input preparation stays in this class, and the parent receives the prepared bytes. I still need to check that a parent class defines `signWithKey` with this exact parameter list. I also need to confirm `needsLeTrailer` exists higher up, since `isLeAdded` is probably gone. The buffer sizing keeps its logic. With the Le trailer, overhead is 7 below 256 data bytes and 10 from 256 on. Without it, overhead is 6 or 8.

Tests should do three things. First, call the signing path and assert that it returns without a StackOverflowError. Second, assert that the parent receives `preparedInput` exactly once. Third, drive `transmit` on this class and check that the APDU uses 0x60 after the tag and has the right total length on both sides of the 256-byte boundary, with and without the Le trailer.